ResourceListErrorAction, and many similar callback classes across the app, implement and return an interface named rx.b.b_2. That name is unclear and does not match the RxJava 1 API. These classes should use RxJava's standard single-argument action type so they read and build against the real library.

ResourceListErrorAction holds its ResourceListFragment owner and the RetrofitTransformer of the request. Its javadoc says it keeps the transformer so onLoadError can compare the failure message with that transformer's error message. It declares rx.b.b_2 as its interface, and its static create factory returns that same type. What the class does is fine. Only the type it names is the problem: the callback shape is RxJava 1's one-argument action, rx.functions.Action1, so that is the type the class should name.

I am only swapping the interface in the implements clause and in create's return type. Fields, constructor and behaviour stay as they are. The class keeps the raw, non-generic form because the factories in its sibling classes return raw types too. The same swap runs through the other action classes, the singletons and the generic ones, so that nothing still refers to b_2. Call sites that pass create's result into subscribe probably compile unchanged, but they need a check. A useful test confirms that create returns an Action1 and that calling it with a Throwable still reaches onLoadError with the captured request.